Leaving the PK screen does not reliably release its binding to the websocket service. Teardown only unbinds if a sender was obtained, so a binding made before the service connects can leak or outlive the screen. Disconnecting should release any binding actually made, and only once.

Right now connect calls bindService and ignores its return value, and disconnect only unbinds when sender is non-null. The sender is presumably set when the service connects, so if the user leaves before that callback, disconnect skips unbindService and the binding stays alive, holding the service and the connection callbacks past the screen's life. The reverse also matters: the sender being set or cleared does not say whether a bind call succeeded, so it is the wrong guard.

I'll record bindService's result in a bound field and make disconnect depend on that, clearing the flag before unbinding so a second disconnect does nothing and can't make a second unbind call. The sender is still nulled at the same point. Things a test should check: disconnect right after connect, before any service callback, still unbinds; a repeated disconnect is a no-op; and when bindService returns false, nothing is unbound.